SubjectFragment casts the items it reads from a category's child list back to Category, even though the list already yields Category values. The casts add noise and trigger redundant-cast warnings. The category-building code should read cleanly and compile without these warnings, with the same behaviour.

In the nested loops that build the category views, SubjectFragment reads from category1.getCateList() to get each category2, and from category2.getCateList() to get each category3. Each result is cast to Category. Those casts only make sense if getCateList() returns a raw or loosely typed list. Since the surrounding code already treats the items as Category, the list is probably declared with Category as its element type, so the casts are redundant. I should check the getCateList() signature before dropping them. If it is raw, removing the casts will not compile.

I am only dropping the casts. The loop bounds, the inflation and the row-filling logic stay as they are, so the views come out the same. The same cleanup applies to similar casts in other classes: the buyProjects and cartoons lookups in the click listeners, the findViewById result in DrinkDateDialog, and the int cast in MeFragment. In the cartoon listener, the Cartoon import becomes unused and goes too. Nothing changes at runtime, so a clean compile with no redundant-cast warnings, plus the subject screen still rendering its nested categories, is enough to check.